When the own-voice recording screen is closed while recording is still running, the countdown timer and the scrolling image animation keep going after the activity is destroyed. Their callbacks then touch a dead screen, which wastes work and risks leaks or crashes. Leaving the screen should stop both cleanly.

Right now the scroll animation is a ValueAnimator held in a local variable inside the method that starts it. It runs for scrollDuration and updates the view from its update listener, so once the method returns nothing can reach it to stop it. The activity also has a countDownTimer field, and onDestroy only calls super.onDestroy(), so neither the timer nor the animator is stopped. If the user leaves mid-recording, both keep firing and reference views of a destroyed activity, which probably keeps the activity alive until they finish.

I'll promote the animator to a field, assign it where it's built, and in onDestroy cancel countDownTimer and animator before calling super. Both get null checks because the screen can be destroyed before either is created. Cancelling an animator that has already ended does nothing, so repeat cancels are harmless. A test should finish the activity mid-animation and check that no update or timer callback runs afterwards.